The generated GraphQL response adapters, starting with the one for ConfirmOperationMutation, are written against short, opaque runtime names: b_2, x_2 and d_2 with members like b, a, d and l. Nobody reading them can tell what an adapter implements or how its nullable, list and object wrapping is built, so reviewing or changing them is guesswork. They should read in the standard Apollo Kotlin vocabulary of adapters, custom scalar adapters and nullable, list and object wrappers, and parse and write exactly the same JSON as they do now.

Today ConfirmOperationResponseAdapter implements b_2<ConfirmOperationMutation.Data> and takes an x_2 for customScalarAdapters. It reads the single "confirmOperation" field by wrapping StatusScalarAdapter in d_2.b. The comment says the status is nullable and the scalar adapter runs only for non-null values, so d_2.b is probably the nullable wrapper. The names themselves are unclear. The sibling adapters follow the same pattern: d_2.b around d_2.a around d_2.d for a nullable list of objects, and d_2.l for a nullable boolean.

My plan is to put the adapter on com.apollographql.apollo3.api.Adapter and take com.apollographql.apollo3.api.CustomScalarAdapters in both fromJson and toJson. The nullable wrapping goes through a readable app.graphql.runtime.Adapters helper whose nullable, list, obj and NullableBooleanAdapter names say what they do. I considered just adding comments or local aliases, but that leaves the cryptic types in every signature. The JsonReader and JsonWriter imports are already Apollo's, so moving the interface and scalar-adapter type over makes the file consistent. The selectName loop, RESPONSE_NAMES, the written field name and the null handling all stay as they are. Only the identifiers change.

This only works if every adapter moves at once. Nested adapters such as StatusScalarAdapter must now satisfy Adapter, and mixing b_2 with Adapter would break type checks, so the other adapter files get the same rewrite. One detail needs care: some call sites pass a second false argument to d_2.d, and I still have to confirm that Adapters.obj's default matches it. A test should round-trip the response with a non-null status and with a null status, and check that the JSON output is identical.